The view holders across the app are written in an older style. Every findViewById result is cast to its concrete view type by hand, and the swipe-refresh colour is read through ResourceUtil.getColor. The code compiles, but it is noisy and repetitive. I want these holders, starting with the offline-merchant one, brought up to the project's current conventions so they read cleanly, and none of their runtime behaviour should change.

In SjXianXiaViewHolder.init(), every view lookup casts explicitly: the SwipeRefreshLayout, the payment-count and payment-price TextViews, the six today/yesterday/month stats TextViews and the detail TextView. With a compile SDK where findViewById is generic, the cast is redundant and the field's declared type drives the inference. So I can drop each cast without changing what is assigned. This is probably safe only if BaseViewHolder.findViewById is itself declared generic. I still need to check that before relying on it, because a non-generic wrapper returning View would break compilation. The colour scheme call moves from ResourceUtil.getColor to getColor2 for R.color.colorPrimary. I'm assuming getColor2 resolves the same colour through the non-deprecated API. That needs a look in ResourceUtil, so the spinner tint doesn't shift.

The order of operations stays as it is. setRefreshing(true) still comes before the listener is attached, so the spinner shows until the first load's onDone clears it. detailView still gets this as its click listener. I'm doing the same mechanical sweep in SjXianShangViewHolder, MallKindsViewHolder and MallMeViewHolder rather than leaving a mix of styles. There's no logic to test here. A build, plus a quick check that the refresh spinner's colour and first-load behaviour are unchanged, is enough.